Our hand-written Moshi adapters, such as ProductPaidInfoJsonAdapter, look up the synthetic defaults constructor using a marker class and helpers from a project-local DefaultConstructorMarkers object. We want them to use Moshi's own equivalents instead, so the adapters match what Moshi expects and stay consistent across modules.

Today, when some properties are absent from the JSON, ProductPaidInfoJsonAdapter looks up ProductPaidInfo's defaults constructor by reflection. It passes the two Instant types, the boxed Int, the primitive Int mask, and then DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from the dp package, after which it caches the result in constructorRef. Other adapters depend on that same local object, and at least one depends on a second copy under jsonutil. For some of those adapters the helpers missingProperty and unexpectedNull also come from there. Moshi already ships all three in com.squareup.moshi.internal.Util, so the local copies are redundant and could drift from Moshi's versions.

In this file I only swap the import for Util and point the getDeclaredConstructor call at Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list, the mask, the caching and the null passed for the marker all stay as they are. The same swap has to happen in every adapter that uses the dp or jsonutil object. Whether those objects can then be deleted still needs a check for any remaining users. A test should decode a payload that omits a defaulted field and confirm that the constructor is found and the default is applied.